The playlist receivers across the radio activities call the audio service and playlist under inconsistent names. Some use isSameSource and refresh, others syncPlaylist or getOwnerName. The Radio777 loaded-playlist receiver should use the unified playlist API so every screen behaves the same and keeps compiling.

In this receiver, overwriteCurrentTracks is computed before radio.playlist is replaced. It is true when an audio service exists and its playlist is either null or the same source as the old radio.playlist, checked today with isSameSource. When it is true, the service gets the new playlist and refresh is called. The Playlist and AudioService interfaces are being settled on one vocabulary: matches for the source comparison and refreshPlaylist for re-reading the playlist. Other call sites that used isSameSource, refresh, syncPlaylist, getId or getOwnerName are moving to the same names, so this file has to follow.

I keep the logic exactly as it is. The comparison still runs against the old playlist, and the null-playlist case still counts as a match. Whether matches really means the same thing as isSameSource, and refreshPlaylist the same as refresh, still needs a look in the service and playlist classes. A test should cover three cases: a null service playlist, a matching old playlist, and a non-matching one. In the first two the service should be updated and refreshed. In the third it should be left alone.